In the town screen's guild skill list, the three short values that come with each skill entry are named as if they were costs: costA, costB and costC, plus getEntryCost. Today's DataItem comment already says they are the level learnt, the maximum level and the icon id. Because of the cost naming, the code reads as though a price is passed to the icon loader and stored in listValue. I want the fields and accessor named for what they hold, so the skill list is readable and nobody mistakes the icon id for a price. Behaviour must stay exactly as it is.

When the guild skill list packet arrives, each entry is read as an int id, a string label and three shorts. The three shorts are called costA, costB and costC. They are written into columns 2, 3 and 4 of entries and into a DataItem as level, kind and cost. getEntryCost returns column 4. That value goes to loadIcon with type 5, into game.listValue, into rowAttrs, and into the codes array in pushEntryCodes. Every consumer uses it as an icon id, so "cost" is simply the wrong name. The DataItem comment confirms it: kind is the maximum level and cost is the icon id.

I'm renaming and not adding anything new. getEntryCost becomes getEntryIconId. The locals become level, maxLevel and iconId. On DataItem, kind becomes maxLevel and cost becomes iconId, and the comment drops the parenthetical aliases. I'm keeping the column positions in entries. Turning the string matrix into typed records would be cleaner, but that's a larger change and this one only needs the names fixed. The column-2 accessor just above the old getEntryCost keeps its current name.

There's one behavioural detail to check. The old code wrote String.valueOf((int)costA). I'll write String.valueOf(level) on the short, which produces the same decimal text, so parsing back with Integer.parseInt gives the same result. The narrowing casts to byte for level and maxLevel stay as they are. Any other file that reads DataItem.kind or DataItem.cost, or calls getEntryCost, will stop compiling once the names change. I still need to search the whole project for those references and update them in the same change. The field rename is public, so a missed caller will fail at compile time rather than silently.

A test should feed a skill packet with distinct values for the three shorts. It should then check three things: entries columns 2, 3 and 4 and the DataItem's level, maxLevel and iconId match the packet order; getEntryIconId returns the third short; and the codes array built by pushEntryCodes and game.listValue equal those icon ids, just as before.